Structured and object types with named fields are broken. Each field should be registered under its type's qualified name, a dot, and the field name (for example `{ns}S.f`). Today the field name is glued straight onto the type name, so looking up a field by `S.f` finds nothing. The type's printed form also lacks its closing parenthesis, and its built-in strings all come out empty. Field lookups need to resolve, and the description needs to read correctly.

In the constructor, each field's QName is built from `name.toString() + "" + localNames[a]`. The separator is an empty string, so a field `f` on `{ns}S` becomes `{ns}Sf`. Callers build `qName.toString() + "" + pName` and then dereference the registry result. ProcessVariableImpl does exactly this and then calls `varType.getKind()`, so a missing entry probably fails there. In `toString`, the last two characters, a trailing ", ", are deleted and then an empty string is appended, so the list is never closed. The static block fills `strings` from char arrays built from empty literals, so the per-character loop has nothing to work on and every entry ends up empty.

I am putting the separator back as ".", which matches the `{targetNamespace}S.f` form the registration docs describe. I am also making `toString` append ")" and supplying the literal data the static loops transform. I am keeping the existing approach of storing pre-built QNames rather than building them at lookup time. BPELab has the same defects and gets the same fix. The parsing in ProcessVariableImpl splits on `indexOf("")` and appends "", so it needs to split on and append "." as well, or keys and lookups will still disagree.

A type name that already contains a dot would make the split ambiguous. The declaration parser rejects such names for structures, and for objects that have fields, so I rely on that. A test should build a type with a couple of field names and check that each QName equals the type name plus "." plus the field. It should also check that `toString` ends with ")", and that a registry lookup of `S.f` returns a non-null type.